The "mine" fragment's onCreateView signature and avatar loading use unclear short names (`k0_2`, `d_2`, `j_2`, and calls like `x0`, `y`, `t`, `s`, `j1`). Nobody can tell which annotation or image-loading options are in play. Sibling fragments have the same problem. I want these written against the real AndroidX and Glide APIs. The avatar must still show the default avatar while loading and on failure, with the same cropping and caching. This matters so the screen can be maintained and built against the normal libraries.

Today `onCreateView` marks `container` and `savedInstanceState` with `@k0_2`, imported from `e`. The loaded user info is saved through `SessionManager`, and then the avatar goes into `ivAvatar` through a chain on `d_2.D(getContext())`. That chain passes `userInfo.getAvatar()` and `R.drawable.ic_default_avatar` twice, calls an argument-less `t()`, passes `j_2.d`, and ends in `j1(ivAvatar)`. The names are unclear. I read them as the nullable annotation and a Glide request: load, placeholder, error, a crop, a disk cache strategy, and into. The sibling fragments I am converting use the same shape with `centerCrop` and `DiskCacheStrategy.RESOURCE`. Rather than keep these names, I import `androidx.annotation.Nullable`, `Glide` and `DiskCacheStrategy` directly and write the chain with named methods, so the intent is visible.

The crop step is the part I need to be careful about. In this fragment I am mapping the bare `t()` to `circleCrop()`, not the `centerCrop()` the other fragments end up with. That needs checking against what `t()` actually resolves to, and against how `ivAvatar` renders, since it is probably a `CircleImageView`. The order stays the same: the session copy is saved first, and the nickname and "岁" age text follow the image request.

A test should confirm three things. The placeholder and error drawable are both `ic_default_avatar`. Disk caching is `RESOURCE`. A null `userInfo` still returns before anything is saved or loaded.